On the families details screen, the header block above the list is wrong whenever the first entry has no images. If that entry's attachment string is empty, the time, content and baby name are never shown, and the header keeps whatever it showed before. If the attachment is missing altogether, or the list comes back null, the screen can crash. Also, a failed request leaves the loading dialog spinning. The header should always show the first entry's text, hide the image grid when there are no images, and hide itself when there are no entries.

In case 86 of the response handling, the code adds the returned list to mlist without checking it for null. It then takes the first ListBean to fill the header. The trouble is the order of operations. It checks listBean.getAttachment().isEmpty() and breaks out before it makes layoutBgFemilies visible and before it sets itemFemiliesTime, itemFemiliesContent and itemFemiliesName, so text-only entries never reach the header. A null attachment throws on isEmpty(). The else branch hides only the image RecyclerView and leaves the header layout in its old visibility. Separately, onError does nothing, so the loading dialog stays up after a failure.

The fix is to do the work that is always needed first. I make the header visible and set the three text fields right after picking listBean. Only then do I test the attachment for null or empty. In that case I hide itemFemiliesRecyclerveiw and break, and the existing comment says the dialog is still hidden after the switch. Otherwise the grid setup continues as it does now. I could instead wrap the grid setup in an if and drop the break, but keeping the early break changes less and matches the comment. The else branch also hides layoutBgFemilies, so an empty result does not leave a stale header showing. I guard mlist.addAll with a null check, and onError calls hideLoadingDialog().

One thing stays fragile. The outer femiliesDetails != null check does not cover the later femiliesDetails.getList() call, so a null data payload would probably still throw there. I'll note it but keep this change focused. Tests should cover four cases: a first entry with text and an empty attachment, one with a null attachment, an empty list, and an error callback. They should check the visibility of both views, the text shown, and that the dialog is dismissed.